Thumbs-up state for comments and replies in CommentActions still reads the comment's old id field. The Comment model now exposes its identifier as commentId, and other comment code already uses it. The like checks need to follow, so they keep compiling and stay consistent with how likes are saved.

Today isCommentThumbedUp asks DocStore.isCommentUp with a document id and comment.id. The document id is the explicit docId if it is non-empty, otherwise item.docId. isReplyThumbedUp keys on comment.parent.id and comment.id. The Comment field is now commentId. HipuBasedCommentActivity already saves and checks likes with comment.commentId, and CommentDetailActivity reads comment.commentId. So these two checks must use commentId too. If they don't, they won't compile. And if they read a different field, they could disagree with the keys that saveCommentUp stores.

I'm only swapping the field accessor. The null guards stay as they are: comment != null, comment.parent != null, and the docId fallback that dereferences item. Other usages of the old field names elsewhere in the project probably still need a look. A test should save a like through DocStore.saveCommentUp with a document id and a commentId, then confirm isCommentThumbedUp returns true. It should do the same for a reply keyed by its parent's commentId, and check that a null comment or null parent returns false.